The tab-switching click handler in MainActivity stores the four tab fragments in local variables whose names don't match what they hold. The variable called homePageFragment actually holds the LifeServiceFragment, shopFragment holds the home page, brandFragment holds the attention tab and posGroupListFragment holds the "my" tab. Anyone editing this code can easily attach or detach the wrong fragment. Each variable should be named after the fragment it holds. Tab switching must behave exactly as it does now: same fragments, same tags, same order of operations.

The handler looks up four fragments by tag from the support FragmentManager using KTAB_TAGS[0] through KTAB_TAGS[3]. It casts them to HomePageFragment, AttentionFragment, LifeServiceFragment and MyStrollFragment. It then opens a transaction, detaches every fragment that exists, and switches on the clicked view id. For the chosen tab it either adds a new instance under the matching tag or attaches the one it found. The logic is sound. The problem is only the names of the locals: shopFragment, brandFragment, homePageFragment and posGroupListFragment.

These names look left over from some other screen layout, and one of them is actively misleading. homePageFragment holds the LifeServiceFragment, yet the tv_homepage case works with shopFragment. Reading the tv_life_service branch, you see "if homePageFragment is null, add a LifeServiceFragment, else attach homePageFragment". That looks like a bug even though it is correct. Sooner or later someone will "fix" it and break the tab.

I'll rename each local after its type: homePageFragment, attentionFragment, lifeServiceFragment and myStrollFragment. I'll update every use in the detach block and in the four switch cases. I could instead drop the locals and look each fragment up by tag inside its own case. But the detach-all block needs all four up front, so keeping the locals and fixing their names is the smallest change that removes the confusion.

The catch with a rename is that homePageFragment already exists with a different meaning. I have to make sure the old homePageFragment uses in the life-service branch become lifeServiceFragment. The new homePageFragment must appear only where shopFragment was. I'll check each branch pairs its null check with its own add type and tag: KTAB_TAGS[0] with HomePageFragment, [1] with AttentionFragment, [2] with LifeServiceFragment and [3] with MyStrollFragment. The attach call must use the same variable as the null check. The detach block will list the four in tab order. That matches the old order, since shop, brand, homePage and posGroupList were tabs 0 through 3, so the transaction contents don't change. The isLogin() guards, moveHomepage() and the background resource updates stay as they are.

Other places in the project probably use similar leftover names for these fragments, for example wherever the first tab is set up or state is restored. Those are worth a look so the naming stays consistent. Only locals are being renamed here, so no callers or layouts depend on them.

Since behavior is meant to be identical, the useful test is a regression check on tab switching. Clicking each of tv_homepage, tv_attention, tv_life_service and tv_my should leave exactly one attached fragment in id_content, with the matching tag and type. Switching back to a tab already visited should reattach the existing instance rather than create a second one. For the three login-guarded tabs, the test should cover both the logged-in path and the not-logged-in path, so the rename hasn't disturbed the isLogin() branches.